The credit top-up screen no longer builds against the shared modules it depends on. The theme colour tokens, the button's label parameter, the legal-link helpers, the router's way of returning a login result, and the top-up view model's method and state names have all moved or been renamed. The credit center screen has the same kind of breakage. I want both screens to compile again and keep working exactly as before: the agreement gate, sign-in or visitor purchase, success and failure toasts, and closing with RESULT_OK when the caller asked for it. I also want a test that drives the real activity.

Today TopUpScreen collects state from the view model through TopUpViewState::isAgreed. It calls viewModel.topUp, topUpAsVisitor, onLoggedIn and resetAgreement. Legal links come from LegalUrls.getEulaUrl and getPrivacyPolicyUrl. Colours come from tokens like background.primary, line.divider, brand.primary.solid/tint and surface.dialog. The buttons take a title argument. The sign-in alert sends the user to "/account/login" with withLauncher(loginResult).navigate(activity). After a successful purchase, the screen checks activity.isBackAfterSuccess() as a function. None of these names matches what the surrounding modules now expose, so the file fails to compile. It is a rename problem, not a logic problem.

The mapping is mostly one-to-one. The state field is now isAgree. The view model entry points are onTopUpClick, onTopUpAsVisitorClick and onSignInSuccess. Clearing the agreement becomes setAgreement(false), which the screen already uses for the checkbox, so there is no need for a separate reset. The legal URLs are top-level eulaUrl and privacyPolicyUrl functions that take the activity. isBackAfterSuccess on TopUpActivity is read as a property. The theme tokens map to background._1, divider._1, base.blue.dark and base.blue.mask for the selected credit cell, and background.popup for the sign-in card. The blue buttons take text instead of title. I'm keeping each replacement at the same visual role so the look doesn't drift.

The router is the one place where behaviour has to be re-expressed rather than renamed. The builder from ServiceLocator.build no longer offers a launcher hook. So I'll call start(activity, …) with a RouterCallback.ActivityCallback whose onActivityResult forwards to viewModel.onSignInSuccess(activity), but only when resultCode is Activity.RESULT_OK. That keeps the old contract: a cancelled or failed login does nothing. I could try to keep the Compose launcher and hand it into the router some other way, but the router's own callback is the path it supports now. The loginResult launcher registered near the top still routes RESULT_OK to onSignInSuccess. After this it is probably unused by the alert, which needs a look, but removing it is not required for correctness.

Some edge cases stay as they are. On a Fail result the screen toasts the error message and clears the agreement. On Success, only a TopUpActivity with isBackAfterSuccess set returns RESULT_OK and finishes. Any other host toasts "Top up success" and clears the agreement. The Rules link handling still picks EULA or privacy by comparing the clicked annotation against startTos and endTos. The router callback captures activity. If the activity is recreated while login is open, the callback probably refers to the old instance, and that is worth a check.

CreditCenterScreen needs the same treatment. The blue button and toolbar container move under app.ui.button and app.toolbar. CreditBalanceDetailView comes from credit.ui. ServiceLoader becomes ServiceLocator, and the page and card colours map to background._1 and background.block. Its detail-route extras follow the new builder API. There are probably other callers of the old names, which the compiler will surface.

For the test, I'll run the activity under Robolectric, resolved through the "/credit/topup" route with TOP_UP_DIRECT on and off. I'll read the Compose semantics tree directly. It should check that the credit center shows the balance and opens top-up. It should check that tapping top-up without agreeing shows the agreement prompt instead of proceeding. It should also check that a signed-out user gets the sign-in alert and cannot buy. The view model's state store updates off the main thread, so the test must poll for the next drawn state before asserting, not idle once.